The playback service's accessor names do not match what they return. getAlbumArtPath() returns the track title, getTrackName() returns the album, and on the binder interface getAlbumName() returns the file path from the "_data" column. Every caller has to remember this mapping, and a comment in the stub has to warn that the name is misleading. That makes it easy to put the album where the title belongs, and the reverse. I want each accessor's name to say what it returns. The notification, media session, broadcasts, widgets, cast, watch sync and tests should all keep showing the same data as now.

At present MediaPlaybackService has getAlbumArtPath() returning column("title") and getTrackName() returning column("album"). The comment on the first even says the name comes from the interface. The PlaybackService interface carries the same mismatch. Through MediaPlaybackStub, getAlbumName() reads the "_data" column of the cursor, and a comment there says the method returns that column despite its name. Callers cope by mixing the names in a consistent way. Notification titles, METADATA_KEY_TITLE, the "track" broadcast extra, the wear /musicdata title_key, the widget title and the cast load all use getAlbumArtPath(), and the album slots use getTrackName().

The fix is to rename so that name and content agree. Title becomes getTrackName(), album becomes getAlbumName(), and the path becomes getFilePath(). I could just add comments and leave the names as they are, but that keeps the trap in place. A full rename across the interface, stub, proxy and service removes it. Because the names get reused for different meanings, the compiler will not catch a caller I miss, since getTrackName() still exists and still returns a String. So I have to check every call site by hand, not trust a clean build. The same goes for the files not in view. I still need to search for any remaining getAlbumArtPath, getTrackName or getAlbumName use and confirm which meaning each one wants.

The binder transaction codes are the delicate part. I want to keep the wire numbering: 15 stays the title, 16 the album, 17 the path. Then a proxy and a stub built from different sides still agree. On the proxy, call(15) maps to getTrackName, call(16) to getAlbumName and call(17) to getFilePath. In the stub's onTransact the cases are rewritten so that each code calls the method with the matching new name. The synchronized cursor access in the path method has to stay as it is. Only the misleading comment about the name goes away.

Other places follow. The vearser sendMetadata reply stays the same on the wire: "/cmd-met", then the title, a line separator, then the album. Only the local variable, its comment and the accessor names change. In the service, the album broadcast extra, the session metadata, the notification subtext and both CastMediaLoadTask calls move to the new names. The cast calls pass the title, as they do now.

For tests, StartWatchApp already compares the phone's title against the watch's txt_title. After the rename it should use getTrackName() and still pass. A useful extra check would call the proxy for codes 15, 16 and 17 and assert that they return the title, the album and the "_data" path in that order. It would also confirm that the session's METADATA_KEY_TITLE and METADATA_KEY_ALBUM still hold title and album.